The progress bar crashes when one of its three drawables (background, inner or cycle) is left unset, because loading the bitmaps dereferences it. The view should work with any subset of these drawables and simply skip the ones that are missing, rather than requiring all three.

Right now loadBitmaps checks each cached bitmap with isBitmapValid and, if it is invalid, calls getCurrent() on the matching drawable before converting it with drawableToBitmap. If backgroundDrawable, innerDrawable or cycleDrawable is null, which probably happens when the attribute isn't given, that call throws a NullPointerException. The method also sets the preparing flag before this work and clears it after. An exception midway would skip the reset, so preparing could stay true and block any later load.

The simplest fix is to guard each branch: rebuild a bitmap only when it is invalid and its drawable is non-null. I'd rather do this than make drawableToBitmap accept null, because the crash happens at getCurrent() before drawableToBitmap is even reached. The catch is that the bitmap fields may then stay null. The drawing code probably needs a look to confirm it tolerates a null bitmap. A test should build the view with each drawable missing in turn, and with all three missing, then lay it out and draw it without a crash.